The saved top-up record detail screen no longer builds with the rest of the app. It refers to RecyclerView classes, an adapter-listener helper and a section-header type that do not match what the project actually uses. The sibling detail screens (decreasing, recurring, potential bill payment) are in the same state. The screen should compile again and behave as before: one label/value row per field, a section header only when the first section has rows, and the action buttons scrolling in the list footer after the last row.

Right now the fragment imports LinearLayoutManager and RecyclerView from androidx. It takes AdapterListeners from a `common` package and builds its header list from `common.ListSection.Header`. After flattening every section's `list` into `combinedList`, it adds a header for index 0 only when the first section's list is non-null and non-empty. It then sets `headerView` to null and `footerView` to the inflated button layout, and hands everything to BaseRecyclerViewAdapter. None of those references fit the project as it stands. The app uses the support-library RecyclerView, not androidx. The listener delegate lives in package `o`, and its slots are named `primaryView` and `secondaryView`. The name `o` is unclear, but it is what the adapter expects. The section header type is `app.core.SectionedAdapter.SectionHeader`, which the recurring top-up fragment already imports.

I could migrate the whole app to androidx, or add adapter shims, but either would touch far more than these screens. The smaller fix is to point this file at the types that exist. I'll switch the two RecyclerView imports to `android.support.v7.widget`, import AdapterListeners from `o`, and build headers as SectionedAdapter.SectionHeader. `primaryView` takes the place of the header slot and `secondaryView` the footer. That pairing is probably right, because the sibling fragments use it the same way with the same "buttons in footer" intent.

The conditional header has to stay exactly as it is, including the null check. The same import and field renames need applying across the other detail fragments, and the decreasing one also needs an ArrayList cast where it builds the adapter. A test should check that the adapter shows one header when the first section has rows and none when it is empty. It should also check that the button layout comes after the last row and that the cancel button still reaches `callbacks.onCancelClicked()`.